The text layer has no way to change the width of its outline stroke from the editor, so users cannot make the text outline thicker or thinner. They need a stroke option among the text properties. Moving a slider should apply the new width at once so the user sees it live, and Cancel should restore the earlier width.

Today the text properties screen offers colour, transparency and similar pages, and each works on the TextLayerState of the selected layer. The state probably already carries a stroke width through getStrokeWidth, but no control reaches it. I want a stroke button, buttonFontStroke, that opens the same kind of seek-bar page the other numeric properties use. It should reuse the shared CustomSeekBar at seekProgress and the shared btnCancel, not get a dedicated dialog. The point is to keep the live-preview-then-cancel behaviour the other pages already have. To do that I remember the width when the page opens, write each seek value straight into the state, and on Cancel write the remembered value back. The layout and the handler still need a look so the button is wired correctly and the bar's range covers useful widths.

The test extends TextPropertiesTest. After the colour checks it reads the current stroke width and clicks the stroke button. It sets the bar to that width plus 5 and asserts that the state follows exactly. Then it clicks Cancel and asserts the original width is back. It idles the main looper after each click, since pages open and close through posted work.